The janak screen's frame dispatches each selector to a method named only by a running number, such as lambda2 or lambda17. From the switch alone you cannot tell which thunk builds which arrangement, button or banner, or which one belongs to the REPL path. Reviewing or fixing this screen is slow and easy to get wrong. Each of these entries should carry a name that says what it sets up, with behaviour unchanged. The screen also has no tests. It needs coverage for opening from Main, its title and labels, its buttons, back navigation and the StartApp banner.

Today the frame's switch on method.selector sends selector 17 to janak.lambda2 and selector 19 to janak.lambda3. Selectors 23 through 70 go to lambda4 through lambda39, and the $main event handlers sit between them: Button1$Click, Button2$Click and so on, up to StartApp_Banner1$OnReceiveAd at 72. Selector 18 runs $define and returns Values.empty, and selectors 20 and 22 go to janak$Initialize and janak$TitlebarBackButtonClicked. Only the handlers say what they do. The numbered lambdas tell a reader nothing, even though their order follows the component tree closely: VerticalScrollArrangement1, then HorizontalArrangement1 through 4 with three buttons each, then the banner.

Each component gets two consecutive thunks. I read the first of each pair as the one used when the form runs under the REPL and the second as the normal initializer, so I'll name them componentInitRepl and componentInit. I should check that against the method bodies in janak before committing to the names. Selector 17 returns what looks like a null-value thunk, and 19 produces the form's properties. The names should say exactly that, and no more.

I keep the selector numbers as they are and rename only the targets. The selectors are probably tied to ModuleMethod registrations made elsewhere in the class, and renumbering them would risk mismatched dispatch for no gain. The renames must be made identically on the janak method definitions. I still need to look for every other reference: other apply arities, and any place the lambdas are passed as values. A missed reference is a compile error, which is at least loud. The real risk is swapping two names within a pair, which compiles fine but misleads readers, so I'll match each name to its body.

There are a few edge cases in the naming. The fourth arrangement holds Button11, Button12 and Button13, and there is no Button10. I'll follow the component names exactly, so the sequence will look like it skips a number, and it does. Selector 71 has no case here. I'll leave that alone rather than invent one.

For tests, the screen needs its own class. It should open from Main via the third card and check the title "जनक" and the twelve labels "जनक 1" through "जनक 12". It should also check that the banner asked for exactly one ad load, that the buttons open janak1 with their start values, and that both the back key and the titlebar back button return to Main. The banner check currently lives inline in MainTest and asserts an absolute count of 2. I'll move it into Screens as a shared helper. It will assert that a failed load adds one request relative to the count before, and that OnReceiveAd makes a hidden view visible again. That way the same check works on janak and on Main.

MainTest's Card_View3 step should also start the janak screen for real and assert its title. Now that the screen is launched, the Main controller needs a pause and resume before the next card click so the remaining steps behave as before. This exercises janak's initializers end to end, which is what shows the rename left dispatch intact.